The UI-state code around recording, reset and warmup calls its state holders and jobs through one- or two-letter methods such as `c()`, `f(...)` and `dq()`. It is unclear what these do. That makes the compare-and-set retry loops and the warmup-job guard hard to read and review. A reader has to trust the comments to know which call reads the current state, which one writes it conditionally, and which one checks that a job is still running. I want these call sites to use descriptive names throughout the project, with no change in behaviour.

The code in `LlmUiUtils` reads `viewModel.uiState` and updates it in several places. `handleRecordingTap` reads the current `XrLanguageTeacherUiState` to get `ready`, `asrReady` and `recording`. It then guards on `warmupJob`: while that job is present and still running, only a TAP does anything, and it stops recording. When recording starts, the method writes the persona into a fresh copy of the state, then reads `capturedImage` back out. The update just before `resetRecordingState` and `resetRecordingState` itself both run the same pattern. Each one reads the current value, builds a `copyWith` from it, and retries a conditional write until no other writer has got in between.

All of this goes through `uiState.c()`, `uiState.f(current, next)` and `warmupJob.dq()`. The meaning only comes from the surrounding comments, such as "Compare-and-set loop". The names themselves say nothing. The comment above the warmup check even names `dq()` without saying what it checks. From how they are used, `c()` is the plain value read, `f` is the atomic compare-and-set that returns whether it succeeded, and `dq()` is the job's is-active query.

I want these calls to use `getValue()`, `compareAndSet(expected, new)` and `isActive()`. A reader then sees directly that each loop is a CAS retry and that the guard checks a live job. I considered wrapping each loop in a small local helper, since the same read/copy/CAS shape repeats many times. That would change the structure rather than just clarify it, and these loops feed large `copyWith` calls that differ in only a few arguments. A rename keeps the control flow identical and is easy to check line by line.

The rename must not touch the loop shape. In the form `compareAndSet(current = uiState.getValue(), ...)`, the read has to stay inside the condition, so every retry rereads the latest value before copying. Otherwise a failed CAS would spin forever against a stale `current`. In `resetRecordingState`, the read and the cast to `currentState` stay inside the `do` body for the same reason. The `ready` check in `resetRecordingState` and the `capturedImage` read after `attachImage` are plain reads and become `getValue()` with no other change.

The same names appear across the project, so this cannot be done in one file. The other state-flow sites follow the same pattern:
- `BitmapConfirmJob`
- `DeferredCheckAction`
- `GlassesCameraStarter`
- the `frames` bitmap flow in `GlassesCameraStream` and `GlassesFrameListener`
- the `resultState` map in `SwitchedLambda`
- the game-state flows in `VocabRunnerGame`
- the transcript reads in `SmartAlbumTaskContinuation`

A job cancellation there, currently `r(null)`, probably becomes `cancel((CancellationException) null)`. The null argument needs the explicit cast so the overload still resolves. Some call sites go through a read-only `StateFlow`, like `uiStateFlow`, and only `getValue()` applies there. Any further callers still need a look so that no old name is left behind.

Since the behaviour should not change, the tests should pin down the existing semantics:
- A concurrent writer that changes `uiState` between read and write forces a retry, and the final state still carries the intended field, such as the persona.
- With `warmupJob` active, a non-TAP event is ignored.
- With `warmupJob` active, a TAP sends `STOP_RECORDING_SENT` and stops recording.
- `resetRecordingState` does nothing when `ready` is false.